The beam effect class for the blade weapon spells out full package paths for the vector type and the beam weapon spec type in several places: the damage top-up range calculation, the hit-effect position and particle spray, and the charge-up duration lookup. Elsewhere in the same class those types are already written by their short names, so the file mixes two styles and the long paths make dense geometry code hard to read. I want those spots written consistently with the rest of the file, with no change at all to how the beam behaves in combat.

The class already refers to `Vector2f` by its short name in the particle loop, in the `MathUtils.getRandomPointInCone(new Vector2f(), ...)` call, so a short-name `Vector2f` already resolves in this file. Yet the range calculation for the damage top-up, the hit-point offset that backs 50 units off the beam tip, the `hitPoint`/`vel2` locals, and the velocity addition all spell out `org.lwjgl.util.vector.Vector2f`. `getChargeDuration` does the same with `com.fs.starfarer.api.loading.BeamWeaponSpecAPI` for both the `instanceof` test and the cast. Nothing is broken; the inconsistency just makes these blocks noisy.

The cause is just mixed style. The risk in tidying it is that a short name could bind to a different class than the qualified one. The existing unqualified `Vector2f` is passed into `MathUtils.getRandomPointInCone(...)`, whose result goes straight into `vel2.set(...)` on an lwjgl vector, which suggests the short name already means the lwjgl type, but I still need to check the import block to confirm that `Vector2f` is imported from `org.lwjgl.util.vector` and not from another vector class. For `BeamWeaponSpecAPI` I also need to check whether an import exists. If it does not, I add `com.fs.starfarer.api.loading.BeamWeaponSpecAPI` to the imports in this same file, and no other file has to change.

I could add a small helper for the repeated "to minus from" subtraction, since it shows up in both the range calculation and the direction calculation. But that goes beyond a readability cleanup and touches the logic I want to leave alone. So I keep every expression as it is: the same `Vector2f.sub`/`Vector2f.add` calls, the same new-vector destinations, the same guard that only normalises `dir` when `lengthSquared() > 0`, the same `scale(50.0f)`, and the same 0.33f fallback in `getChargeDuration`. Only the spelling of the type names changes.

The edge cases stay exactly as they are. A zero-length beam still skips normalisation. A `null` weapon, a `null` spec, or a spec that is not a beam spec still falls through to 0.33f. The brightness thresholds of 0.7 for damage and above 0.9 for effects are unchanged. The `Vector2f.add(vel2, ship velocity, vel2)` call still writes in place into `vel2`, so particles keep inheriting ship velocity.

The main check is that the file compiles and that no `Vector2f` or `BeamWeaponSpecAPI` reference binds to an unexpected type. For behaviour, a test should pin down a few things: `getChargeDuration` returns the spec's `getBeamChargeupTime()` for a beam spec and 0.33f otherwise, the computed `currentRange` equals the distance from `getFrom()` to `getTo()`, and the effect point sits 50 units back from the beam tip along the beam direction. All three should give the same results before and after the cleanup.